Leon's memory of who hit him runs on the entity's own age. The "do not focus" cooldown and the recent-hits window are measured by the robot's tickCount, which is not the same clock as the world's time. As a result the cooldowns can be wrong in length or expire at the wrong moment. Both should be measured against the world's game time. Separately, a Leon that has never spoken should not show mouth-flapping when it first appears.

Right now canFocus compares each stored expiry in doNotFocusPlayers against this.tickCount. The hurt handler also stamps PlayerHitRecord entries and prunes expired doNotFocusPlayers entries using tickCount. tickCount is the entity's age, so these cooldowns measure how long this entity object has ticked, not how much world time has passed. The fix is to read this.level().getGameTime() in all three places. In the hurt path I cast it to int so it fits the existing int-based records. That cast is fine for realistic world ages, but it is worth knowing about. Whatever code writes expiry values into doNotFocusPlayers, and any code comparing recentPlayerHits ages, probably also needs to use game time. I need to check those before finishing, or the clocks will be mixed.

isFlapping has its own bug. lastSpokeAge appears to use -1 for "never spoke". A young entity then gives tickCount - (-1), which is below TICKS_BETWEEN_VOICE, so it flaps right after spawning. Guarding on lastSpokeAge != -1 fixes this. The flapping timer itself still uses tickCount, which is fine because it is purely visual. The tests should advance host.world.gameTime instead of tickCount. They should check that canFocus is false during the cooldown and true again after advancing 72000 ticks.